Every pass of the download retry loop creates a new HTTP client and never releases it. Long or repeatedly retried downloads therefore leak connections and sockets. Each attempt should free its client's resources when it ends. The `finished` flag should also be seen reliably when another thread sets it.

Right now `FileDownloadTask.run` loops while `finished` is false. Each iteration builds a fresh `DefaultHttpClient`, issues a `HttpGet`, optionally with a Range header starting at `downloaded`, and reads the stream. The finally block only closes the `response` InputStream. The client's connection manager is never shut down, so every retry leaves pooled connections behind until garbage collection, if it happens at all. The client is also a local inside the inner try, so the outer finally cannot reach it.

I'll declare the client before the try as null and assign it inside. In the finally I'll call `getConnectionManager().shutdown()` when it isn't null, which covers a failure before assignment. Closing the stream alone isn't enough with DefaultHttpClient, so I'll keep the stream close and add the shutdown next to it. Separately, `finished` is probably set from another thread to cancel the download, for example through the downloader. Without `volatile` the loop may never observe that, so I'll mark it volatile. A test should check that a cancel from another thread stops the loop, and that repeated failing attempts don't accumulate open connections.